The retry path in EventLogger that sends the pay-order report to the server is named as if it were an order query. The timer task, the method it calls and the response callback all use "query" names. The callback's own doc comment already says it handles the pay-order report. This mismatch makes the code misleading to read and search. The names should describe what the code actually does: reporting a pay order. The behaviour must stay exactly the same.

Today EventLogger schedules a timer task named OrderQueryTask with a period of 8000 ms. Each run decrements retriesLeft, which starts at 3, and calls queryOrder. That method POSTs the params to the url through HttpUtils with a QueryCallback holding the timer. Once retriesLeft drops to 0 or below, the task cancels the timer. According to the comment, the callback also cancels it on any success response. The callback's own doc describes the work as handling the pay-order report and says the response body is only logged. So nothing is actually being queried, and the "query" wording is simply wrong. I'm renaming the whole chain together so the names agree: the task becomes PayOrderReportTask, the static method becomes postPayOrder, and the callback becomes PayOrderReportCallback. I'm also updating the task's comment to point at the new callback name.

This is a pure rename. The retry count, the 8 s period, the HTTP method and the cancel logic all stay exactly as they are. The callback lives in its own file and moves to a matching file name. Its constructor still takes the Timer, so the call site only changes the type name. The method and task are private to EventLogger, so their renames stay inside this file. I should still grep the project for any other references to QueryCallback or queryOrder, such as reflection or other users in the same package. A test only needs to pin down that the report is still POSTed at most three times and stops after a success.